The new-images staggered grid in NewImagesFragmentbk still binds each card through the Picasso-backed dynamic-height thumbnail view. The rest of the staggered package is moving to Universal Image Loader. This fragment should load thumbnails the same way so the project stays on one image loader.

In setupInnerViewElements, the card's thumbnail view is cast to DynamicHeightPicassoCardThumbnailView and bindTo(image) is called on it. The cast only holds if the card's thumbnail view really is an instance of that class. If the card is now built with a UIL-based dynamic-height thumbnail view, the Picasso cast would fail at runtime with a ClassCastException. So the import and the cast have to name DynamicHeightULCCardThumbnailView instead.

I keep the bindTo(image) call as it is. I'm assuming the UIL view offers the same bindTo(Image) signature, and I'll confirm that. Other changes go with this one: wherever the card's thumbnail view is set up has to create the UIL view, UIL needs its configuration initialised before use, and other fragments that cast to the Picasso class probably need the same edit. To test it, open the grid and check that every card's image loads with the right dynamic height and that no cast error appears on scroll.